The notification list row binding, NotificationItemBinding2, and several sibling layout bindings still extend an in-house base class. They also take an in-house component type and call in-house helpers to bind and inflate layouts. These bindings should sit on the standard AndroidX data binding library instead. Then they match the rest of the toolkit, work with library code that expects the standard binding types, and stop depending on a parallel, project-only layer. The public shape of each binding has to stay the same for callers: its view fields and its bind/inflate entry points.

Right now NotificationItemBinding2 extends BindingBase. Its constructor takes a BindingComponent and calls super(root, 0, bindingComponent). The no-component bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), throw the result away, and forward a null component. The deprecated overloads cast the result of BindingBase.bindLayout or BindingBase.inflateLayout, keyed on LayoutIds.notification_item_list. The seven view fields are assigned once in the constructor. None of that view wiring is the problem. The problem is that the whole class hangs off a project-specific base, component type and helpers, when the AndroidX equivalents exist and the sibling bindings are moving to them too.

The fix is to swap each project hook for its counterpart in androidx.databinding. The class extends ViewDataBinding, and the constructor takes a DataBindingComponent. The default-component lookups go to DataBindingUtil.getDefaultComponent(). The static bind and inflate bodies delegate to ViewDataBinding.bind and ViewDataBinding.inflateInternal. I am choosing a direct swap over a shim that makes BindingBase a thin subclass of ViewDataBinding. A shim would keep the parallel layer alive and leave two names for one thing. The other bindings, BeneficiaryCommunityCounterListBinding, SmsModeGeneralInquiryBinding and ToolbarGenericBinding, are converted the same way, so I keep this file's shape consistent with them.

The argument order is the easy thing to get wrong. The old super call is (root, 0, component), and ViewDataBinding's is (component, root, 0). The old bindLayout is (view, layoutId, component), and ViewDataBinding.bind is (component, view, layoutId). inflateInternal keeps the same order as inflateLayout: inflater, layout id, parent, attachToParent, component. I keep the local field count at 0 and keep LayoutIds.notification_item_list as the layout key. The discarded default-component call stays discarded, with null still forwarded. That preserves current behaviour, including the parentless inflate overload, which passes a null ViewGroup and false so it never attaches. The Object component parameter on the deprecated overloads stays Object. I also assume, and should check, that ViewDataBinding.bind and inflateInternal accept it as an Object.

Other things need to change with this. Concrete subclasses of NotificationItemBinding2 must now pass a DataBindingComponent and implement whatever abstract members ViewDataBinding requires. That probably means executeBindings, onFieldChange, hasPendingBindings and similar methods that BindingBase may or may not have declared the same way. I still need to look at the subclass code. The binding mapper that resolves LayoutIds.notification_item_list to this class probably has to be registered with the AndroidX library, or bind will not return this type and the cast will fail. Once nothing references BindingBase, BindingComponent and DataBindingDefaults, they may be removable, but that depends on the unconverted files.

A test should inflate the notification row through each public inflate overload. It should check that the result is a NotificationItemBinding2 with all seven fields non-null. It should check that the root's parent follows attachToParent. It should also check that bind(view) on an already inflated row returns a binding of the same type, which pins down the mapper registration.